The composable lambdas in the wheel screens return a project-local unit singleton where Kotlin-facing callers expect the real Kotlin Unit. Every lambda that signals "no result" should return the standard kotlin.Unit, so results stay consistent across the project.

In this class, both branches of the switch in WheelScreenSlotLambda end by returning UnitValue.INSTANCE from core. One branch runs the composable body or calls composer.skipToGroupEnd(). The default branch casts obj to RowScope. Sibling lambdas in the same package, such as WheelListBodyLambda, WheelItemsContent, WheelItemClickAction, DialogActionLambda and DispatchFunction, use the same local type. Any caller that compares the result to kotlin.Unit, or casts it to that type, would probably get a mismatch. Wrapping or converting at call sites would spread the problem, so I will use kotlin.Unit at the source.

The fix is to swap the import and return Unit.INSTANCE in both branches. Nothing else in the control flow changes. The same swap has to happen in every file that still imports core.UnitValue, including any locals typed as UnitValue. After that, core.UnitValue probably has no users left, and I need to check whether it can go. A test should invoke each branch of the lambda, including the skip path, and assert that the returned object is exactly kotlin.Unit.INSTANCE.